After the app starts again while the catalog server is reachable, the stored newspaper catalog gains a second copy of titles it already holds. Each title should be kept on the device once, and after an offline restart both the home screen and the Newspapers list should still show the kept titles.

The newspapers table declares service_id with no type, so the column has no affinity and SQLite keeps each value exactly as it was bound. If the code that stores the catalog binds service_id as text in one place while rows are written or matched as integers in another, a comparison like service_id = ? probably never matches. The old rows are then not found to be replaced or cleared, and a second refresh inserts every cid again. Giving the column INTEGER affinity makes text that looks like a number be stored as an integer, and in comparisons a text argument gets converted too. That fixes the cause in the schema, and I don't have to hunt down every caller that binds the value as a string.

CREATE TABLE IF NOT EXISTS leaves tables that already exist unchanged, so I still need to check whether existing installs need a version bump and migration, and whether rows already duplicated need cleaning up. The test should run the app twice against the server, restarting in between, and assert that no cid appears more than once in newspapers. It should then restart without the server and check that the home screen and the Newspapers screen still list the titles.